The view binding classes check and report their variable and property ids with bare numbers, such as 50 for the viewModel variable and 0 for "all properties changed". Those numbers only hold while the project's binding id table stays the same. If a bindable variable or property is added or renamed and the ids shift, setVariable quietly returns false, notifications carry the wrong id, and views stop refreshing. No compile error warns about it. The bindings should instead follow the project's current id table, so they keep working whenever it changes.

Right now this car-animation binding accepts a view model in setVariable only when variableId equals the literal 50. setViewModel then calls notifyPropertyChanged(50). Each onChange handler, for the foreground and background colours, the car-lines and check-mark flags, the active trip, the view model itself and the animation visibility, sets its dirty bit only when fieldId equals the literal 0. Any other id falls through and returns false.

The trouble is that 50 and 0 are copies of values that belong to the project's BR class. Ids there are assigned by name. Adding another bindable name that sorts before viewModel, for example, would move viewModel off 50 while this class keeps checking for 50. Nothing would fail to compile. Setting the view model through setVariable would just return false, and observers would get notified with an unrelated id. The same literals appear across many binding classes: the address-selector row, the busy overlay, the receipt map and the old registration and profile screens. The old screens also hard-code ids like 6 for centralColorButton and 46 and 48 for the password and user-name lines. So one shift in the table breaks them all at once.

My fix is to refer to the symbols themselves: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in each onChange handler. That means importing dk.pelvezo.androidbooking.BR here and in the other classes that don't already see it. Some files, like the receipt map binding, import R alongside it. For the old registration and profile bindings I still need to check whether BR is already imported or in the same package. I considered two alternatives. One is a private constant in each class, but that just moves the duplicated number somewhere else. The other is keeping the literals and re-checking them whenever the table changes, which is the manual step that fails today. Referencing BR directly lets the compiler keep every class in step, and a removed or renamed name becomes a compile error instead of a silent mismatch.

This is meant to change no behaviour today. viewModel is probably still 50 and _all is conventionally 0, so each comparison should evaluate the same as before. I should confirm both in the current BR before relying on it. The conditions are otherwise untouched. The handlers still compare with equality and still set the same bits, 0x1L through 0x40L, in the same order. Any id other than BR.viewModel still makes setVariable return false, and any fieldId other than BR._all is still ignored.

Several comments still say "id 50" or "fieldId 0", including the ones in this class's setVariable and in the foreground-colour handler. They stay accurate only while the numbers hold. They need a look so they describe the symbol and not a number that can drift.

A test should pin down four things. setVariable with BR.viewModel returns true and installs the model. setVariable with any other id returns false and changes nothing. Setting the view model notifies listeners with BR.viewModel. Firing a change with BR._all on each tracked observable marks the binding dirty and requests a rebind, while an unrelated fieldId does not. Writing the test against the BR symbols, not numbers, keeps it valid after the id table changes.